`getImageFile(imgUrl)` does not return the cached picture for a URL. Callers get a path in the photo cache directory that is named after the URL, so reading it as an image fails. It should return the actual disk-cache file of an image that has already been downloaded, or null if the image is not cached. It must work when called from the main thread. Separately, `downloaderImage` never releases the Glide request it starts, so every download leaves a request and its bitmap held.

Today `getImageFile` returns `Glide.getPhotoCacheDir(mContext, imgUrl)`. That helper treats its second argument as a subdirectory name, so the result is a directory path named after the URL, not the downloaded image. An obvious fix is to ask Glide for the file through a download-only request and block on its future. But callers ask from the main thread, and Glide will not wait on a request there. So I will work out the cache entry myself. Glide's disk cache stores the source data under the safe key of the model's key, and for a string URL that model is a `GlideUrl`. `SafeKeyGenerator().getSafeKey(new GlideUrl(imgUrl))` plus the ".0" suffix the disk LRU cache uses for its first value names the file inside `getPhotoCacheDir(mContext)`. This only matches if the request caches source data with no extra signature. I still need to check that the disk cache strategy in `requestOptions` does that. If the file does not exist, for example not yet downloaded or evicted, I return null rather than a dangling path.

In `downloaderImage` the `Future<Bitmap>` from `submit` is never cleared, so Glide keeps the request and bitmap. I will hold it as a `FutureTarget` declared outside the try and clear it through the request manager in a finally block, guarded against null when submission itself fails. The finally block runs after the return value has been computed, so the stream should already be built from the bitmap by then. I should confirm it does not read the bitmap lazily. A test should load a 96x96 image, then decode the file returned by `getImageFile(url)` and check that its width is 96.